The reply-item holder stops compiling when it opens PoliticsReplyActivity. That screen's launch parameters now take the names isSelfPublish, replyUserName and navigate. Update the call site and its doc comment to match, so that tapping a reply opens the reply screen with the same flag, nickname and navigation data as before.

Today the holder calls PoliticsReplyActivity.startActivity with named arguments isAuth, nickName and catalogNav. It computes the flag by comparing the current user's userid with currentPoliticsPublishUserId. The activity's parameters are now named isSelfPublish, replyUserName and navigate, so the old names no longer resolve. isSelfPublish also says better what the comparison means: the current user published the politics item. I keep the named arguments rather than switching to positional ones, because the boolean and the two trailing values are easy to mix up by position.

The values stay exactly the same: the same userid comparison, the nickName from data, and the holder's navigate. Only the labels change, and the doc comment on currentPoliticsPublishUserId should name the new flag. Since IPoliticsReplyContent now exposes properties instead of getters, the id, replyedId, interactionId and nickName read inside data?.run probably still resolve through the receiver. That needs a compile check. Any other callers of startActivity need the same renaming.